The tribe row binders extend a base class named only `c` and override methods `a` and `b`. The RecyclerView calls are just as opaque, such as `a(...)` for adding a decoration. Nobody can tell what is overridden or called. The binders should use the MultiType and RecyclerView API's real, readable method names so the code can be understood and maintained.

Today HotTribeVH extends me.drakeet.multitype.c and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. `a` casts the holder and item and delegates to bindHolder. `b` delegates to inflateHolder. In the holder, `mRvDetail.a(itemDecoration)` attaches the EdgeSpacingDecoration. From their shapes, `a` is the bind callback, `b` is create, and `mRvDetail.a` is addItemDecoration. I want the code to say that directly, so I'll name the base class ItemViewBinder and the overrides onBindViewHolder and onCreateViewHolder. I'll call addItemDecoration by name. The signatures, the casts and the delegation stay exactly as they are, so behaviour should not move. I won't add a wrapper or a local base class to hide the odd names, because that would only add another layer.

The same pattern runs through the sibling binders, so they change together: RecentBrowsingTribeVH, PostTagsSortableHeaderVH, PostListHeaderVH, TopicVH, RefreshAnchorBinder and DividerBinder. There `adapter.e()` becomes notifyDataSetChanged, `mRvDetail.c(...)` becomes smoothScrollToPosition, and the holder's `e()` becomes getAdapterPosition. I'll check the remaining binders for the same names. The test is a clean build plus checking that the hot-tribe row still inflates, binds and shows its spacing.